The generic paging dialect hides SQL errors today: a failing query for map results is only logged and comes back as an empty page with count 0. After an error it can also leave its database connection unreleased, so connections leak from the pool. A failed query should raise DaoRuntimeException, and the connection should be released on every path.

In GenericDialect, the map-returning getResults catches the SQLException from the counting step, logs it and carries on with resultsCount at 0. The close of the rowset and the releaseConn call sit in a finally that belongs only to the inner block, and that block runs only when resultsCount is above 0. So a failure, or an empty result, never releases the connection. The bean-returning variant does throw DaoRuntimeException, but its early catch also skips the release. I am folding each method into a single try, with one catch that logs and rethrows as DaoRuntimeException and one finally that closes the rowset when it is not null and then always calls releaseConn. _pageNo has to move above the try, and con is initialised to null so the finally compiles. DaoHelper's count query swallows its exception in the same way, so it should rethrow too.

The test uses genericDao against an H2 pool. I run a query that returns nothing and a query that fails on the cast, each through both browse overloads. The empty query should give a record size of 0. The failing query should throw DaoRuntimeException. At the end, getActiveConnections on genericPool must be 0.